Our base activities extend project-local wrapper classes such as CompatActivity and HostActivity instead of the standard AndroidX AppCompatActivity. That leaves a parallel hierarchy to maintain and keeps screens off the platform's support behaviour. The base activities should derive from AppCompatActivity directly.

BaseBindingActivity extends app.compat.CompatActivity and implements ComponentManagerInterface. It holds a kind field, a ScreenBinding and a volatile ComponentManager, and per its doc comment it inflates the binding in initBinding() and runs setupViews and setupListeners after onCreate. BaseActivity extends the same wrapper, and FragmentHostActivity extends app.fragment.HostActivity. Moving all of them to androidx.appcompat.app.AppCompatActivity gives one consistent base. I am not keeping CompatActivity as a thin subclass, because that would only preserve the indirection I want gone.

The risk lies in whatever CompatActivity actually provides. If these classes or their subclasses call helpers or overrides that exist only there, they will stop compiling or quietly lose behaviour. I still need to check those call sites, and other subclasses of the wrappers may need the same switch. A test should confirm that a BaseBindingActivity subclass still creates its binding and component manager and runs its setup hooks after onCreate.